The horizontal genre-live subcategory strip misreports swipes. One sideways swipe can be logged more than once, because logging runs on every scroll state change instead of once per gesture. A later touch that never moves the strip can be logged using movement from an earlier swipe. Separately, when a row holder is reused for a different category, the title changes but the tabs still show the old category's items. Each swipe should be logged once, and each row should show its own tabs.

Right now the listener's `onScrollStateChanged` forwards every state to the outside `scrollListener`, checks that the log page is Live_GenreLive, and then goes on to the swipe logging. It does this on every state: dragging, settling and idle. So a drag followed by a fling can log a swipe at each step. `lastDx` is only written in `onScrolled` and is never cleared. That means a new drag that doesn't move the strip still carries the previous gesture's dx, and a swipe gets logged for it. My fix is to clear `lastDx` when the state becomes `SCROLL_STATE_DRAGGING`, and to return early unless the new state is `SCROLL_STATE_IDLE`. That gives one log when the strip comes to rest, using the dx from that gesture. The forwarding to `scrollListener` stays above these checks, so outside listeners still see every state on every page. Scrolling that doesn't start with a drag doesn't clear `lastDx`, so it can still reuse a stale value when it reaches idle. That case probably needs a look.

`bind` only calls `tabAdapter.setItems` inside the first-bind branch, where the adapter is still null. A recycled holder therefore keeps the tabs from the first category it was bound to. I'll attach the adapter only once, but call `setItems` on every bind. Tests should check three things. A drag plus settle logs exactly one swipe. A drag with no horizontal movement logs nothing, even right after a real swipe. Binding a holder to a second model replaces its tabs.